SlidePuzzle's state and drawing code is harder to read than it needs to be. It keeps a `Graphics` field that only paint ever sets, it writes the reset value of `swapTemp` as a hex literal, and it updates the blink counter through a throwaway local. I want this cleaned up so the class is easier to follow and maintain. Gameplay and on-screen output must stay exactly the same.

Right now `paint(Graphics graphics1)` copies its argument into a private `graphics` field. It then draws with a mix of the field and the parameter. That field has no purpose beyond the current paint call, so I drop it and rename the parameter to `graphics`, which lets every existing `graphics.` call in the method resolve to the parameter with no edits. Other methods may still read the field, and that needs a look before I remove it. If one does, the compiler will flag it. The blink logic assigns `blinkTimer + 1` or 0 to a local `nextTimer` and then copies that back. I collapse this into a direct increment below 10000000 and a reset to 0 otherwise. The bound and the wraparound stay identical, so the cursor still draws while `blinkTimer % 14 < 7`.

`swapTemp = 0xFFFFFFFF` becomes `-1`. For an int these are the same value, so behaviour does not change. I am not restructuring anything more, such as the solved-check loop, because this is purely about readability. SudokuBoard gets the same treatment in its paint code, with redundant aliases of `this` and `graphics` removed. A test or a manual check should confirm three things. The cursor still blinks with the same period. The finished message still appears once `frame >= 50` after solving. A completed swap still leaves the selection state cleared.